When a vehicle profile falls back to defaults in ProfileActivity, the stored engine displacement is worked out on the spot by multiplying the default displacement by the scaling factor. The scaled default should come from one shared definition so that every default profile stores the same value.

In the branch that fills in a default profile, the code sets the default fuel type and fuel type name. It then sets the engine displacement to Constants.DEFAULT_ENGINE_DISPLACEMENT times Constants.ENGINE_DISPLACEMENT_MULTIPLIER_FACTOR. Right after, listValues[3] divides the stored value by the same factor to get the number shown. The stored value is in scaled units, but its default only exists as an inline product at this call site. Any other place that creates a default profile has to repeat that product and could drift from it.

I'd rather have one constant in Constants that holds the stored-unit default and use it here. Rewriting the product in a slightly different form would not help. The new constant must equal the old product. Then dividing by the multiplier still gives DEFAULT_ENGINE_DISPLACEMENT, and the displayed text does not change. A test should check that the stored value on a defaulted profile equals that constant, and that listValues[3] still shows the plain default. Other code that builds the same product probably should switch to the constant too, and I still need to check for it.